On the home screen, the second and third bottom tabs record the wrong state and send the wrong screen analytics. Selecting the deals tab logs "feed_page" and the feed tab logs "search_deal_page". Also, after the activity is recreated, for example on rotation or process restore, it sometimes behaves as though this is its first load. Tab handling should match the actual tab order, and the first-load status should survive recreation.

In the tab-selection switch, position 1 sets currentState to BottomTab.TAB_STATE.FEED and fires the "feed_page" screen event. Position 2 sets DEAL and fires "search_deal_page". The tab order is probably deals second and feed third, so the two branches are swapped. I'll exchange the bodies of case 1 and case 2: both still hide homeHeaderContent's second child, and each takes the state and Segment screen name that belong to its own tab. Other code that reads currentState should be checked afterwards to see whether it relied on the old mapping.

For first load, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only when persistableMode is set, so on normal recreation firstload is probably never written to the bundle. I'll add the plain onSaveInstanceState(Bundle) override that stores "firstLoad" the same way, and keep the persistable one. Moving the put into a shared helper would be tidier, but it isn't needed for two lines. A test should check that selecting positions 1 and 2 yields DEAL and FEED with the matching screen names. A second test should confirm that after recreation the restored "firstLoad" value is read, not the default.